The home screen fragment is full of bare numbers where Android has named constants: back-key codes, SDK version checks, dialog themes, window flags, layout sizes, display cutout mode, system UI flags, shared-preferences modes, RecyclerView orientations and activity result codes. Reading the code means remembering what 4, 26, 1024, 1280 or -1 stand for, which makes review slow and mistakes easy. Please make these spots self-describing with the platform's own names, with no change at all in how the screen behaves on any device or Android version.

HomeFragment works today, but almost every platform call in it passes a raw integer. The back-key listener compares keyCode against 4. The foreground-service starts and the camera permission path gate on SDK_INT against 26 and 23, and the permission dialog gates cutout handling on 28. That dialog is built with theme 3, gets window flags 1024, width and height -1, cutout mode 1, and system UI visibility 1280. Shared preferences are opened with mode 0 throughout. The grid layout managers get orientation 1, and onActivityResult tests resultCode against -1. None of these are wrong, but each forces the reader to recall a numeric table.

The need is readability and reviewability, not a bug fix, so the rule I hold myself to is strict value equivalence: every replacement has to be the constant the platform defines with exactly that number. KEYCODE_BACK is 4. VERSION_CODES.M, O and P are 23, 26 and 28. AlertDialog.THEME_HOLO_LIGHT is 3. FLAG_FULLSCREEN is 1024 and MATCH_PARENT is -1 in WindowManager.LayoutParams. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0, and LinearLayoutManager.VERTICAL is 1. The trickiest one is 1280, which is a bitmask, not a single flag. It is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing it as that OR keeps the value identical and shows the intent.

I keep the comparison operators exactly as they are, so each version check stays >= against the same level. Wrapping these checks in a helper, or turning the many clear-preferences calls into a loop over names, would also cut noise. But that changes structure in a file with lots of copy-pasted logic, and it makes equivalence harder to eyeball. A one-for-one substitution keeps review trivial, and each line can be checked in isolation.

For edge cases, the dialog's cutout branch calls setAttributes twice, once with the cutout attributes inside the P check and once with the size attributes afterwards. I leave that order alone. I use THEME_HOLO_LIGHT even though it is deprecated, because it is the value 3 already means. Swapping it for a different theme would change the look. The same goes for setSystemUiVisibility, which I keep. The setOrientation calls are on managers declared as LinearLayoutManager but built as GridLayoutManager. LinearLayoutManager.VERTICAL is the same value GridLayoutManager inherits, so either name works, and I use the declared type.

Other changes follow from this. RESULT_OK lives on Activity, so the file needs an import for android.app.Activity. WindowManager and View are already used in this file, so those names resolve. I still need to confirm that Context is imported for MODE_PRIVATE. Beyond that I only touch call arguments, comparison operands and assigned values, and no signatures or fields change.

Since nothing should behave differently, the main check is that the project compiles and that each constant resolves to the old number. A small test could assert those equalities, and the most useful one pins the combined system UI flags to 1280 and the cutout mode to 1, because those are the least obvious. A quick manual pass should confirm the same results: the permission dialog still opens full-screen with the same theme and top padding, the back key is still swallowed on first press, and album playback still starts a foreground service on O and later.